The background-kill routine in the VR launcher's UI code uses a bare "activity" string to fetch the system service and a bare 200 as the importance cutoff. Readers cannot tell what these mean without looking them up. The routine should name its intent through the platform constants while behaving exactly as it does now.

In KillBackgroundRunnable.run, the ActivityManager comes from getSystemService with the literal "activity". Each running process is skipped when its importance is 200 or lower. Only processes with a larger importance value, meaning less important ones, have their pkgList walked. Neither literal says what it is. I want to use Context.ACTIVITY_SERVICE, which is the string "activity". I also want ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, which is 200. So the behavior stays the same, and the code now reads as "leave foreground and visible processes alone." The comparison stays <=, so a visible process is still spared.

Keeping a named local constant set to 200 would be less clear than using the platform's own name. The class needs an import of android.content.Context. Nothing else in the loop changes. A test could mock ActivityManager with processes whose importance sits at, just below, and just above IMPORTANCE_VISIBLE. It should check that only the process above the cutoff has its packages handled.